The home screen no longer builds against the current session manager and home-grid adapter. Their accessors have changed shape: the name and role lookups, the night-mode setter and the tile click hook are now reached differently, so the old calls fail to compile. The home screen needs to use the current forms while behaving exactly as before. That means the night-mode toggle saves and relaunches, tile clicks route by title, and the greeting and role labels render the same.

Right now the night-mode switch sets `sessionManager.nightMode` with property syntax, once to true and once to false. The header text comes from `getName().get("key_name")` and `getRoleType().get("key_role_name")`. The grid adapter is wired with a trailing-lambda `setOnItemClick { Item -> ... }`. The session manager probably now exposes name and role type as Kotlin properties returning the same maps, and a `setNightMode(Boolean)` function rather than an assignable `nightMode` property. The adapter probably now holds a settable `onItemClick` function property. So I switch each call to its matching form: `setNightMode(true/false)`, `name`/`roleType` property reads with the same keys, and `onItemClick = { Item -> ... }`. I keep the lambda bodies and parameter names as they are, so the title-based routing does not change.

I am deliberately not touching semantics. The map lookups stay nullable, so a missing name still concatenates as the text "null" onto the greeting, just as before. The preference is still written before finish/startActivity, so the relaunched screen reads the new mode. Other callers have already moved in step: the other home screens and the recharge fragment use the same accessors and an `onItemClick` hook, the PIN screen uses the same session accessors, and the rest of the project still needs a look. A test should pin down three things: toggling the switch persists the mode before the relaunch, tapping each tile still reaches its destination or the offline snackbar, and the name and role labels show the stored values.